Several classes act as Firebase component factories through an interface called `f_2`, whose single method `e` takes a container of type `t`. These names say nothing about what they do. The factory contract should read clearly as a component factory that creates a component from a component container, in every implementing class, so the code is easier to follow.

Today `b_2` implements `com.google.firebase.components.f_2<Any?>` and overrides `e(container: com.google.firebase.components.t)`. Selector 0 ignores the container and returns the executor from `ExecutorsRegistrar`, and every other selector hands off to `FirebaseSessionsRegistrar`. The Java classes `AppComponentConsumer`, `ImpressionEventConsumer`, `c_2` and `d_2` implement the same interface with the same terse method. Since the whole contract is "build a component from a container", I am giving it descriptive names: `ComponentFactory` with `create(ComponentContainer)`. I am not adding a wrapper or alias over the old names, because that would leave two names for one concept.

This is a pure rename. The `when` over `a_5` and its branch bodies stay as they are, so behaviour should not change. Every implementer has to switch together or it will no longer compile. That means the interface and container declarations themselves, and any callers that invoke `e` on a factory, need to be found and updated. The `AppComponentConsumer` javadoc still mentions `e`, so that needs a look too. A test should check that `create` on `b_2` with selector 0 returns the registrar executor, and that other selectors pass the container through to `FirebaseSessionsRegistrar`.